The workflow utility code is full of casts that do nothing. Values from attribute lists, glass-group shapes and trigger-event wrappers are cast to the very type those calls already return. This clutters the code, fills the compiler and IDE with "unnecessary cast" warnings, and hides the casts that still matter, such as the narrowings after instanceof checks and the casts on raw iterators. Please remove the redundant casts in this class and in the related flow classes. Behaviour must stay exactly the same. The goal is a cleaner warnings list and code that is easier to read.

In this class several places cast a value to the type it already has. In the template-filling code, `tmpAttributes.getAt(0)` is cast to `TENAttributeI` before the `instanceof TENMutableAttribute` check, once for each text path: name, description, short text, task ID and type. In `deleteSelected`, the first shape of the glass group is cast to `TENAbstractShape`. In the three trigger-event lookups, `tmpEvent.getObject()` is cast to `String`. As far as I can tell, `getAt`, `getShapeAt` and `getObject` already declare those return types. That is why the tooling flags these casts as redundant.

A cast from a value to its own static type is a no-op at run time. It can never throw a `ClassCastException` that the declared type had not already ruled out. Removing these casts therefore changes no behaviour, only noise. The benefit is that the remaining casts stand out again and the warnings list becomes useful.

I have to be careful about which casts go. The `(FlowEventWrapper) iter.next()` casts must stay, because the iterator from `getTriggerEventsIterator()` is held as a raw `Iterator`, so `next()` yields `Object`. The `((TENMutableAttribute) tmpAttribute)` casts after the `instanceof` checks are real narrowings and also stay. I also considered making the iterator variables generic so the `FlowEventWrapper` casts could go too. That would depend on the declared type of `getTriggerEventsIterator()`, which I would need to check first. It also widens the scope beyond removing dead casts, so I leave it for now.

The same cleanup applies in the neighbouring flow classes, and I handle them together so the warnings drop in one pass:
- In the graph utilities, the connector info and glass-group shapes are already typed.
- In the variable pool, `getSubList()` already yields `TENListAttributes`.
- In the glass group, the extent's `dx` and `dy` are passed straight to `Dimension`, the shape list entries need no cast, and the builder is already a `FlowBuilder`.
- In the undo/redo command, the URIDs need no `(int)` cast and the component vector needs no `(Vector)` cast.

In each place I leave any cast that narrows. One example is the `(TENAbstractShape)` on `inf.getConnectables(1).getAt(0)`, which keeps its cast. Another is the `(FlowSheet)` on the builder result. Further files with the same pattern probably need the same treatment.

There are a few edge cases to keep in mind. In `deleteSelected`, `getShapeAt(0)` on an empty glass group behaves exactly as before, whatever that is, because the cast was never the thing protecting it. In the URID code, if `urIDs.getAt(0)` returns a boxed `Integer`, dropping `(int)` simply moves the unboxing to the call site. A null would still fail there the same way. In the trigger-event lookups, `isBusinessType` and `substring(3)` run on the same string as before.

For testing, the main check is that everything compiles and that the unnecessary-cast warnings for these lines disappear. A useful regression test fills a component template and asserts that the name, description, short text, task ID and the "function" type land in the right text attributes. Another runs the trigger-event lookups by folder name and by event value, including a business-type prefix. This pins down that the output is identical.